The print options dialog still expects the old page document model. Everywhere else, documents are moving to the newer page container model from the document2 package. As a result, callers that hold only the new container cannot open this dialog to pick which pages to print. The dialog should accept the new container type and keep working as it does today. That means current page, a from/to range, or all pages, with the range fields starting at 1 and the page count and clamped to that count. Migration is blocked until this dialog is ported.

Right now the dialog stores a `PageDocument` in its `document` field, and that field drives three things. `setDocument` fills `rangeFromField` with 1 and `rangeToField` with `getPageCount()`. `clampRange` bounds both fields between 1 and the page count and then forces from to be no larger than to. `getSelectedPages` builds the list from `getPage(i)`, using the current page, the range, or every page depending on which radio button is selected. The only thing tying the dialog to the old model is the type plus those two method names. The file also imports `com.lorrodor.shasta.database.Spacing`, which appears unused here, so it can go.

I am switching the field and the `setDocument` parameter to `com.lorrodor.shasta.document2.PageContainer`. In the new model pages are children of the container, so the count comes from `getChildCount()`. `getPage(int)` keeps its name, and I'm assuming `PageContainer` exposes it with the same zero-based indexing as before; I still need to confirm that. I'd rather change the type outright than add an adapter or an overload that takes either type. An adapter would keep the old model alive in a place whose only job is to read a count and fetch pages. One concern is an empty container. With a count of 0, clampRange would produce from and to of 0, which is the same behaviour as the old code, so I'm not changing it here.

Every caller of `setDocument` needs to pass the new container instead, and those sites still need a look. The printing code that consumes the list returned by `getSelectedPages` may also expect the old page type. A test should check three things. First, setDocument shows 1 and the child count in the range fields. Second, clampRange pulls an out-of-range "to" value back to the child count. Third, "all" returns exactly `getChildCount()` pages in order.